Every Robolectric screen test in the home activity package repeats the same setup and teardown. Each one clears sticky EventBus events, starts the fake kindergarten server, logs in through the test helper, and later destroys the screens and stops the server in its own @After method. The helper also lives in the home activity package, so tests elsewhere cannot easily reuse it. I want the server lifecycle and cleanup handled in one shared place that other packages can reach. Each test should only have to log in and drive screens, so that no test can forget a teardown step.

Right now CookbookTest, LeaveTest, MorningCheckTest, AttendanceTest and probably others each hold a KindergartenServer and a Screens field. In @Before they call EventBus.getDefault().removeAllStickyEvents(), then Net.startServer(), then new Screens(phone, password). In @After they call screens.destroy() and server.stop(). Screens sits in com.example.bbwpatriarch.activity.home and carries static view helpers such as text, row, rowText, inLatestDialog, day and mark. That boilerplate is copied into every file, and one missed line leaks a running server or stale sticky events into the next test.

My plan is to move Screens to com.example.bbwpatriarch.testutil next to Net and make it a JUnit rule. Its before phase clears sticky events and starts the server, and its after phase destroys any activities it opened and stops the server. The login step moves out of the constructor into a logIn(phone, password) method, so each test still chooses its account in @Before while the lifecycle belongs to the rule. A base test class would also work, but a rule composes better and avoids inheritance across packages. Putting server start in the constructor would break on field initialisation order, so a rule it is. Ordering matters. The rule's before runs ahead of @Before, so the server is up when logIn runs. Its after runs after any @After, so a test that still needs a live server in teardown keeps working.

The calendar helpers day and mark are tied to the attendance screen, so they move into a CalendarDays class that stays in the home package. rowText goes away in favour of composing text(row(rows, i), id). A new pickPictures helper replaces LeaveTest's hand-rolled LocalMedia and file-copy code. In this file the change is small. The imports switch to testutil.Screens.text, the server, EventBus and @After plumbing goes, and the field becomes a public final @Rule named app. The calls become app.fromHome, app.start and app.home. Other tests in the home package that used the old Screens also need their imports updated.

As for tests, the existing ones are the check. The week of meals, the empty next week and the older screen's list of today's meals should all pass unchanged. If a server leaked between tests, the next test's startServer would probably fail, so running the full suite in one JVM is a good way to show that teardown really happens.